The crop screen refers to the image-cropper library through names like CropImageView.j_2, CropImageView.f, c, d, c_2 and a(). The fragment needs to use the library's real listener, callback and result names. It then builds against the library and is readable.

Today CropImageFragment implements two CropImageView listener interfaces under the unclear names j_2 and f. It overrides callbacks called c and d. The crop callback takes a CropImageView.c_2 result and reads the bitmap through result.a(). None of these names say what they are. They probably do not match the cropper library's public API, which has OnSetImageUriCompleteListener, OnCropImageCompleteListener, onSetImageUriComplete, onCropImageComplete, CropResult and getBitmap. I will switch the fragment to those names. Only the names change. The method bodies stay the same, so the empty set-image callback and the scaling of the cropped bitmap work as before.

I still need to check a few things. The library version in the build must have exactly these signatures, or the @Override annotations will fail at compile time. The places that register the fragment as a listener need a look. Any other file that uses the old names needs a look too. A test should pin down one thing: when a crop finishes, the scaled PNG is written under fileName and its Uri goes back to the calling activity.